The stuff info list crashes when the "盈亏:" (profit/loss) row holds a value that is not a number, such as an empty or placeholder string. That row should still display, shown in the default white, instead of bringing down the screen.

In StuffInfoAdapter2's row rendering, every row's text is first set to white_ny. For the "盈亏:" label only, the value is run through Double.parseDouble to choose a colour: below zero turns green2_ny, and the else branch handles the rest. The comment there says "5" turns red and "0" stays white. Any value that is not numeric makes parseDouble throw a NumberFormatException inside getView, and that kills the whole list. A null value would probably throw a different exception, so it is not covered by this fix. Checking the string with a regex first would duplicate Java's number grammar, so I'd rather just catch the exception.

When parsing fails I fall back to zero. That sends the value down the same path as "0", which the comment says stays white, and that matches the white set just before. I also update the comment to say unparseable values stay white. A test should pin "-5" to green, "5" to red, "0" to white, and a non-numeric string to white with no exception thrown.